The EventBus event posted after a share is finished is named `FeaturePlaceholder`. That name says nothing about what the event means. The share screen posts it, the task center subscribes to it, and the tests use it. It should carry a name that says it means a share completed, so readers know what the sticky reward event is.

The class in app.screenshot has a doc comment that calls it an EventBus event posted after a share. Its name, `FeaturePlaceholder`, is unclear about that purpose. ShareActivity posts it after `shareImageViaApi`. TaskCenterActivity clears a stale sticky copy before it registers, and its `onEventShare` sticky subscriber removes the event and fetches the reward. ShareTest subscribes to it, and TaskCenterTest posts it by hand because the host canvas can't draw the card. I'll rename the class to `ShareCompleteEvent`. I prefer that to adding a second event type, because the event has no fields and its meaning doesn't change.

Every reference has to follow the rename: the imports, the post in ShareActivity, `removeStickyEvent` with the class literal, the subscriber parameter type, and both tests. EventBus dispatches by class, so if the subscriber and the posters disagree on the type, the reward simply never fires. I'll still need to check for any other posters or subscribers. TaskCenterTest already pins the behaviour: posting the event after ShareActivity starts must bring up the MessageDialog with "获得30金币".